The cart total method in CartShop is hard to read. Its running sum of goods is named `pross`, and the per-item price is named `p_price`. These names don't say what they hold. The tax starts with an awkward `(float) 0.00` initializer. I'd like the local names made clear so the shipping-threshold check and the final sum read plainly. The calculated totals must stay exactly the same.

The method loops over getPros(). For each item it multiplies GoodsPrice by GoodsNumber and adds that into `pross`. For items whose IsQQG is "1" and whose GoodsTax is non-empty, it also adds price times GoodsTax/100 times the count into `tax`. After the loop, ShipFee is charged when isCharge is false and either ShipForFree is 0 or the goods sum is below ShipForFree. Tax of 50.0f or less is zeroed. The method returns goods plus shipping plus tax. The logic is fine, but `pross` and `p_price` hide meaning, and `(float) 0.00` is just a noisy way to write zero.

I'm only renaming: `pross` becomes `goodsTotal` and `p_price` becomes `price`, and `tax` starts as a plain `0`. The rename has to reach every use, including the ShipForFree comparison and the return. The names are method-local, so no other code is affected. I'm not touching the arithmetic or the conditions: the strict `<` against ShipForFree, the `==0` case, and `tax<=50.0f` stay as they are. A test should pin the example in the comment, where 10 x 3 with ShipForFree 50 and ShipFee 8 gives 38. It should also cover a taxed IsQQG item above and below the 50 tax cutoff, and the isCharge true case, so the totals match before and after.